The dialog listener's save and delete buttons still call the form's old progress and message helpers. Those helpers are being renamed across the activity classes. The listener needs to follow the new names so the project builds and both buttons keep showing their text.

On the save branch, the listener checks `validateForSave()`. When it passes, it shows a progress dialog through `showProgress(null, R.string.saving, false)` and then starts a `SaveTask`. On the delete branch, it shows `R.string.delete_question` through `showMessage` and starts an `AsyncTaskRunner` straight away. The activity base classes are getting new helper names, much as the report classes move from `appContext` instance calls to static `AppContext` calls. Once that happens, these two calls no longer point at the intended methods.

I'll switch them to `showDialogMessage` and `showMessageById`. I'll pass the same null title, string resource and false flag, and keep the call order. I'm not adding old-name wrappers, because that would leave two ways to do the same thing. I still need to check every other caller of `showProgress` and `showMessage` in the project. A test should check three things:
- the saving dialog appears before `SaveTask` starts, and only when validation passes;
- the delete question still shows with its text;
- the delete runner still starts.